Equality checks in this class, and across the codebase, go through an unclear helper, t2.j_2.a, and parameter null checks go through t2.j_2.e. Readers can't tell at a glance what these calls mean. The code should use the standard Kotlin runtime intrinsics for null-safe equality and parameter checks, so the intent is obvious and behaviour stays the same.

In Portfolio.equals the fields value, margin, positions, orders, available and notional are compared through t2.j_2.a. The name says nothing, though each call site uses it as a null-tolerant equality test. balances and warnings call .equals directly. I want the well-known kotlin.jvm.internal.Intrinsics.areEqual here instead, since it states the null-safe equality meaning outright. I'll leave the direct .equals calls on balances and warnings alone, so their current behaviour and their NPE-on-null risk stay as they are. Order and short-circuiting of the checks don't change.

This is a rename applied across the project, not a local fix. The same helper shows up in OrderSize, MainViewModel, ActionRunner, AssetParser and the Compose key-hash checks, and t2.j_2.e becomes Intrinsics.checkNotNullParameter where it guards lambda receivers and arguments. Every site needs the same swap, or readers are left with a mix. Whether t2.j_2 can then be deleted still needs a look. A test should confirm that Portfolio.equals still treats two null fields as equal, still reports a difference when one side is null, and that hashing or equality of otherwise identical portfolios gives the same result as before.